Several helper classes in the drugs fragments package have to reach into DrugsFragment. These include the flow collectors that repackage paging data before it reaches the list, and other code that drives the adapters, analytics and fallback handling. Today every one of those members is private, so the helpers cannot call them by their real names and the code does not build cleanly against the fragment. The fragment should let other code in the same module use these adapters, the view model, the binding and the helper functions, without opening them to other modules.

DrugsFragment keeps nearly all of its state and helpers private. That covers the view model, the binding accessor, the shared sub-adapters and the ConcatAdapter combinations with and without ads. It also covers the paging-data mapper mapPagingDataToNextView, clearPagingData, isSubscribed, the analytics senders, handleFallbackToLocalDb, updateDataSourceLocation and isDbAvailable. The collectors that sit between the view model's flows and the adapters live in the same package but outside the class. ViewFlowCollector is the clearest case: it needs to turn each PagingData<UIPaginationModel> into next-view items with the fragment's own mapping. With the mapper private, it has nothing legitimate to call. Today it leans on types with unclear names instead of the plain kotlinx and paging types.

The cause is visibility, not logic. These helpers are written as collaborators of the fragment and are not meant for other modules. I want module-level access, so the answer is internal rather than public. Internal keeps the members out of any other Gradle module's API. Same-package code and module tests can then use them directly. I could move the mapping and analytics logic into separate classes and inject them. That is a larger refactor, and it would still need the fragment's context, view model and adapters, so I'm not doing it here.

I'm only widening what the outside helpers actually need. emptyAdapter, drugAdapterFTS, showOcr and openDrug stay private. clearPagingData is internal, but drugAdapterFTS itself does not need to be, because the function submits the empty PagingData on the fragment's own lifecycleScope. Inside the DrugsOnClickListener inner class, clearRecentAnalytics and clearFavoritesAnalytics become internal too. Whether outside code can really reach them also depends on the listener class's own visibility, which probably needs a look.

mapPagingDataToNextView is a member extension on PagingData. Once it is internal, a caller outside the class still has to bring the fragment into scope, so ViewFlowCollector will call it inside with(fragment). The collectors should also move to FlowCollector and PagingData directly. The explanation header can then use insertHeaderItem instead of rebuilding the paging value by hand.

There are edge cases to respect. Binding is only valid between onCreateView and onDestroyView and throws outside that window. Making it internal does not relax that rule, so outside callers must only touch it while the view exists. The adapters are lazy, so the first outside access creates them. The with-ads and without-ads combinations share the same sub-adapters, and whoever touches them must not assume separate instances. isSubscribed and isDbAvailable both call requireContext, so they throw if the fragment is detached. sendNoDrugResults still reports only queries longer than three characters. Its check against drugViewModel.currentSearchQuery stays as it is.

Other files have to follow. The collectors must switch to the real FlowCollector and PagingData types, and anything else in the module that used the odd-named accessors should call these members directly. For tests, I'd check that ViewFlowCollector emits exactly the mapped PagingData for each upstream value. Text items should come out as TextNextView. The explanation collector should emit the incoming data with a single Text header in front. Beyond that, the build passing with the helper classes referencing the internal members is the main check that the visibility is right.